The event screen's fragment is written against a base class and members with unclear single-letter names (`h`, `s()`, `v()`, `a(...)`, `n()`, `c()`, `f()`, `q_2`). Nobody can tell which lifecycle hook each override is, the lifecycle methods set a flag instead of calling up to the parent, and the code cannot sit beside the other fragments that are moving to the standard support-library Fragment API. EventFragment should behave exactly as it does today (load on start, release on stop, open event details on tap) but be expressed through the normal, readable Fragment API.

EventFragment extends a base class `h` and overrides methods named `s()`, `v()`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `q()`. From their bodies I read these as stop (release the adapter), resume (set `adapterListener = this`), activity-created (call `loadShelfPage(false)`), create-view (inflate `R.layout.fragment_event`), create, and destroy-view (clear the callbacks and the refresh listener). Host access goes through `n()` as the "attached" guard, `c()` for the activity, `f()` for the context, and the field `q_2` for the fragment manager. Several hooks assign `E = true` instead of calling the parent. That is probably the flag the parent checks to see that the super call happened, but it skips whatever else the parent does in that hook.

The need is plain: these names say nothing, and the sibling fragments (ChannelDetailFragment, FreeFragment, PersonalFragment) are moving to `android.support.v4.app.Fragment` with named overrides. EventFragment has to match, or it will keep depending on the unclear base type. I map each override to its standard name: onStop, onResume, onActivityCreated, onCreateView, onCreate and onDestroyView. In onStop, onResume and onActivityCreated I replace the `E = true` assignment with a real `super` call at the top of the body. onDestroyView keeps its super call at the end, after the fields are cleared, the same order it uses now. I also swap `n()` for isAdded(), `c()` for getActivity() and `f()` for getContext() everywhere, including inside the anonymous API callback where the code uses `EventFragment.this`.

I could keep `h` and just add comments, but that leaves the code unreadable and out of step with the other fragments. A pure rename that keeps `E = true` would also be wrong, because the parent lifecycle logic would still be skipped. Calling super is what the standard API expects. In onItemClick the local types become FragmentManager and Fragment. The manager comes from requireFragmentManager() rather than a field read, and the arguments are attached with setArguments instead of `g(bundle)`. Because the whole block already sits under isAdded(), requireFragmentManager should not throw there. The adapter refresh `adapter.a_5.a()` becomes notifyDataSetChanged(), which is the plain meaning of the comment beside it.

Some edge cases need to hold. The adapter is still null-checked in onStop. The loading dialog is still dismissed only while the fragment is added, on both the success and the error path. The toast-plus-onBackPressed path for a null result stays behind the same guard, so a detached fragment never touches a missing activity. The grid keeps two columns, and the layout manager is now built from getContext() instead of `f()`. I am leaving the other unclear names, `c0.a(...)` and the `e_2` serializer, as they are. They are outside this step and their meaning still needs a look.

Other things have to change with this. The imports of `a.a.c.a.h` and `a.a.c.a.n` are dropped in favour of the support Fragment and FragmentManager. MainActivity.showFragment must accept the support FragmentManager and Fragment types, and EventDetailFragment must itself be a support Fragment for the assignment to compile. Both probably follow from the other fragments changing, but I still need to confirm them. ChannelAdapter must also expose notifyDataSetChanged, which it will if it is a standard RecyclerView adapter.

A test should check that the screen loads on first display. It should also check that stopping the fragment releases the adapter without crashing when no data has arrived yet. Another check: tapping an item pushes EventDetailFragment with a JSON string stored under `EventDetailFragment.dramaObjectKey`. The last one: destroying the view while a request is in flight does not touch a detached activity. Running the lifecycle through a host would also catch any missing super call.